Several of our screen test classes repeat the same long blocks of steps and checks word for word. One block checks that a "Download" pick for row 0 caches the file, survives a row tap that runs the cache sync, and that "Delete download" removes the copy. Another plays Tone B, scrolls, rotates and checks what survives recreation. Any fix to this flow has to be copied into every class, and the copies can drift apart. I want each flow written once in the shared test host, with every test class calling it, and every test asserting exactly what it asserts today.

Today each test class carries its own copy of one or both of two flows. The download flow gets AudioCacheService through AppHost.service and checks that the url is pending. It settles, checks that the local copy exists, and calls onItemClick(0) on the activity so the screen runs its cache sync. Then it picks "Delete download" on row 0 and checks that the file is gone. The rotation flow clicks child 1 of R.id.recycler, scrolls to a position and settles. It turns the display half round by adding 2 to the rotation modulo 4. After controller.recreate() it checks the track title, the "listIndex" preference, the first completely visible item, and the title in managed dialog 2. AppHost already holds settle, service and pickContextEntry, so it is the natural home for these flows.

The screens are different activity classes, so the shared code has to take a plain Activity. For the item click I plan to cast to AudioListAdapter.ItemClickListener rather than call the concrete class. That only works if every screen passing through implements that listener, which probably holds because the tests already call onItemClick on them; it is worth confirming. The list position must be a parameter, because one test uses the index that addRemoteSong returns and the others use 3. The recreation step itself stays in each test, because the controller belongs there. So do the screen-specific field checks, such as showingTrackInfo and trackInfoTitle in most classes and trackDialogPending and trackName in Audio486576Test, since those fields differ per class.

One class reads text through its own text(...) helper on the decor view, including the dialog's window decor view. The shared version uses findViewById on the activity and on the dialog and reads getText() from the TextView. That should find the same views, but I will check that this class still passes. I also keep the note that Robolectric's showDialog does not restore managed dialogs, so the explicit showDialog(2) stays.

The callers need their now-unused imports removed: assertFalse, Display, File and, where it no longer applies, Context. AppHost gains the imports it now needs. No new test is needed. The point is that every existing test keeps passing with the same assertions: pending, then the copy exists, then it is deleted; and Tone B, the saved and visible list position, and "Song" in dialog 2 after rotation.